The webcam and extra-content screens have no tests that drive them the way a user does. The path from the live screen's menu, through the region list, the webcam list and a single webcam, and on to the source link, is never exercised. The same is true of the extra-content path from the satellite menu. We want Robolectric tests that walk these screens end to end against the local backend, check the text and images shown, and check where each click leads. This matters because regressions in navigation or image loading currently go unnoticed.

The shared test base class already starts the test backend, exposes `context()` and `prefs()`, and has a `waitFor(BooleanSupplier)` loop that idles the main looper until a condition holds. Nothing in it helps a test open an activity, click through the UI, or inspect lists and dialogs. Every screen test would have to repeat the Robolectric plumbing itself: building the activity, calling `shadowOf` on a `ListView` to click an item, reading the next started intent, and casting views to `TextView`.

I'll add small protected static helpers to the base class so screen tests read like a user's path. `live(town)` opens `MainActivity` with the `cittaextra` extra the way the splash does. `open` builds and sets up any activity from an intent. `click` takes an id and a position. It uses `performItemClick` when the view is a `ListView` and `performClick` otherwise, then returns the intent the app started, so chaining `open(click(...))` follows navigation. `list` waits until the adapter is bound, because the rows come from asynchronous backend calls. `row` asks the adapter for the view at that position, and `text` reads a `TextView`. `waitForImage` waits until the `ImageView` holds a `BitmapDrawable` with a non-null bitmap, which separates a downloaded image from a placeholder. `dialogMessage` returns the latest `AlertDialog` message or null, for error paths later. I'm keeping these in the base class rather than in each test so other screen tests can share them.

A few edge cases need care. `click` returns null if no activity was started, and callers should then fail clearly. The position is ignored for views that are not lists. The `getDrawable()` check has to stay null-tolerant, which `instanceof` covers. Images load in the background, so every image assertion has to go through `waitFor` rather than being checked right away.

With these helpers, a webcam test can check the region list from the webcam menu, row 8 as Lombardia, that region's webcams, and a single webcam's caption, image and source link. An extra-content test can seed the `extra` pref from `getMixContent/groupby` and follow the satellite menu down to the archive image in the WebView.